The live presenter takes its PPT and video views from a shared static holder and writes the room token back into that holder. Its state should belong to the video entity it is built with. Otherwise sessions can read another session's views or token.

Right now the NewVideoPresenter constructor casts VideoHolder.getPptView() and VideoHolder.getVideoView() to ViewGroup. Later setPdfUrl stores the token through VideoHolder.setToken before calling htSdk.init with those views. So the presenter depends on global static state, even though the NewVideoEntity it is built with already holds that context. The playback class ZalreRexPointLive already calls videoEntity.setToken(token), so reading the views and writing the token through videoEntity makes the two consistent. I'm reading videoEntity in the constructor right after super(context, entity), which probably means LiveControl assigns that field there. I need to confirm that, or a null would surface here.

This only works if the entity actually carries the views by the time the presenter is built. Whoever used to populate VideoHolder probably has to set them on the entity instead, and that needs checking. The same goes for any remaining readers of VideoHolder's token. The comment that says the token is stored "in VideoHolder" should be updated too. A test should build two entities with distinct views and check that each presenter hands its own views and token to htSdk.init.